The typed preference holder behind PreferenceStores reads integers and booleans through methods with an unexplained trailing "2" in their names. Every settings screen and drawing component that reads a stored value has to use these odd names, which read like a second variant of something else and leave readers unsure which call is the right one. The reads should use the plain, expected accessor names everywhere: the gesture settings screen, the touch and long-press handlers, and the painting controller. Stored keys, default values and behaviour must stay exactly as they are.

Right now the gesture settings fragment builds its three rows by calling getInt2 and getBoolean2 on PreferenceStores.settingPreferences. Tap-and-hold reads key_value_tap_and_hold with default 0 and key_setting_tap_and_hold with default true. Two-finger tap reads its value with default 0 and its switch with default true. Three-finger tap reads its value with default 1 and its switch with default true. The master switch reads key_gesture with default false. The calls themselves are correct. The problem is only the names: the "2" suffix says nothing about what sets these methods apart, and every caller inherits that confusion.

I'm renaming the methods to the ordinary getInt and getBoolean instead of adding those names as aliases alongside the suffixed ones. Two names for the same read would let callers drift between them, and the unclear pair would never go away. Before renaming, I need to check whether the holder type, TypedHolder, already has a getInt or getBoolean with a different signature or different default handling. If it does, the rename would collide or quietly resolve to the wrong overload. That needs a look before anything else changes.

The rename has to reach every call site in one go, or the build breaks. PenTouchListener reads key_gesture and the per-finger switches and values. LongPressGestureListener reads the tap-and-hold switch, key_gesture and the tap-and-hold action. ProPaintingController reads several drawing_ settings from settingPreferences, KEY_SELECTION_TYPE from PreferenceStores.preferences, and the eraser size and opacity from PreferenceStores.brushInfo. Those last two show the methods live on the shared holder type, so the rename applies to all stores, not only the settings one. Other callers probably exist too, so I'll rely on the compiler to find them. In each place the key strings and default arguments must stay exactly as they are. The three-finger default of 1 and the key_gesture default of false are easy to disturb by accident while editing long lines.

A test should pin the defaults with an empty store. Tap-and-hold and two-finger should read 0, three-finger should read 1, each row switch should read true, and key_gesture should read false. A second test should write values, read them back through the renamed accessors, and confirm they match what the old names returned.